When the vendor fails to consume or acknowledge a purchase after payment, the order only keeps a generic billing error code. The vendor's own code, message and description are lost, so the game and support cannot tell why the order failed. The failure should carry the vendor's actual error. This post-consume step should also report which transaction state it stands for, as other order steps do.

Right now `OrderVendorPostConsumeState.process` builds an `IABConsumeCallback` whose `onFailed` takes a `Constants.ErrorCode`. It logs that code's value and message, then stores `Error.createError(errorCode)` on the transaction. That factory copies the code's own message into the description. So whatever the vendor knew about the failure is gone before the order reaches `OrderFailState`. The cause is the callback signature itself. It only has room for one of our enum values, so no change inside this state can recover the detail.

I'll change `onFailed` to take an `Error`. The log will use `error.getCode()` and `error.getMessage()`, and the error is set on the transaction as received. Where the subscription path finds a vendor that is not a `VendorSubscriptionInterface`, I'll wrap `ParameterInvalidError` with `Error.createError`, so that path still reports that code. This state also needs a `getState()` returning `Transaction.State.VendorPostConsumed`, like the other order states now declare theirs.

The interface change in `VendorInterface` means every vendor implementation and any other caller of `IABConsumeCallback` must be updated; that still needs a look across the project. Tests should check three things. A vendor failure's code and message must arrive on the transaction unchanged, and the order must move to the fail state. A non-subscription vendor on the subscription path must produce `ParameterInvalidError`. And `getState()` must return `VendorPostConsumed`.